The parsing method of StoreParsing takes its JSON response text in a parameter named url. That misleads callers and readers into thinking they should pass an address, or that the method fetches something itself. A local list in the same method, HomePageItems, holds the per-store photo maps, but its name suggests home-page data and uses an odd capitalised form. I want these names to say what they hold. The sibling store-detail and story parsers should get the same parameter naming, so the three parsers read alike. Behaviour must not change.

Today parsing(String url) in StoreParsing hands its argument straight to new JSONObject, so the string is the response body and not an address. The name url is simply wrong. It invites a caller to pass a link, which would throw JSONException inside the try, and the method would then return an empty list. StoreDetailParsing and StoryParsing have the same url parameter and feed it to JSONObject in the same way, so I am renaming all three to jsonText. That keeps the parsers consistent and matches the StoreDetailParsing comment that the argument is the response text itself.

Inside the loop over people, HomePageItems gathers one map per photo, keyed by item_url_main_150, and is stored under "photos". I am renaming it photoMaps. It is a local variable, so the only places to change are its declaration, the add in the photo loop and the hashmap.put("photos", ...) call. I am not renaming the map keys "people" and "photos", because readers of this list depend on them. Those strings stay exactly as they are, and so do the status handling and the rest of the parsing logic.

A Java parameter rename does not affect callers, so no call sites need edits. Still, it is worth checking whether any caller really passes an address, since the old name hints at that. A test should feed a sample response with status "true" and one store with photos, and confirm the "people" and "photos" lists come back as before. It should also check that malformed text and a missing status both give an empty list.